The code that requests in-app product details builds its query from a type called `DialogData`. That name says nothing about what the object is: it carries the product list, with each product's id and type, for a product-details query. Anyone reading or changing the product request path has to guess what it holds and how it relates to the billing client call. The query parameters should be named for what they are, so the request code reads clearly. Behaviour must stay exactly the same: the same products, the same validation errors, and the same call to the billing client.

The method that requests products sets `is_requesting_products`. It then builds one `DialogData.Product` per id in `sku_products`, each through a `DialogData.Product.Builder` with `productType` set to "inapp". It checks that the list is not empty and that the products share one type, puts the list into a `DialogData.Builder`, and turns that into a `DialogData` instance. That instance is stored in a local already called `queryProductDetailsParams` and passed on to the billing client along with a `ProductDetailsResponseListener`. So the local variable already names the object correctly, but its type does not.

I want to rename the type to `QueryProductDetailsParams` and keep its nested `Product` and `Builder` classes. I'm choosing a rename over wrapping `DialogData` in a new class, because a wrapper would leave two names for one concept and add a conversion step for no benefit. In this file the work is mechanical: swap the import, the `ArrayList` element type, the product builder, the `products.add` constructor, the loop variable in the type check, and the outer builder and constructor. The field names `productId`, `productType` and `productList` stay as they are, and so do the `zzu.zzj(products)` call, the three `IllegalArgumentException` messages, and the order of the checks. I will not touch any of that logic.

The class definition itself lives elsewhere. It has to be renamed there, and every other reference to `DialogData` in the project needs a search, probably including wherever the billing client unpacks these parameters. After the rename, a clean build is the main check. A test should request a known list of ids and confirm the listener still receives results. It should also confirm that an empty `sku_products` still raises "Product list cannot be empty.".